A gb://profile link, such as one that should open the privacy settings, does not open any app screen today. Tapping it fails as if no launcher existed. Such links should open the matching in-app screen, and a malformed profile link should be reported as unhandled rather than crash.

Today UriLauncher.getIntent parses the url and only turns http and https links into an ACTION_VIEW intent. A gb:// link with host "profile" falls through to the end, which is probably where LauncherNotFoundException is thrown. I want to route gb://profile links to ProfileUriLauncher. It is built on the InternalUriLauncher base: it validates the scheme, host and path, then builds the screen's intent. Its validation throws UriLauncher.ValidationException, so I declare that nested exception here next to LauncherNotFoundException.

I catch the validation failure and rethrow it as LauncherNotFoundException. That way callers keep a single failure type and their signatures do not change. The path check in ProfileUriLauncher also has to stop indexing pathSegments[0]. A bare gb://profile with no path would otherwise fail with an index error instead of a ValidationException, so it uses firstOrNull. Tests should cover three cases: a valid privacy-settings link yields an intent, a profile link with a missing or wrong path throws LauncherNotFoundException, and http links behave as before.